The setup3 wallpaper screen no longer fits the rest of the app. Its ads, view helper, preference helper and listener references use old packages and old names. The sibling setup screens are being moved over to the Google Mobile Ads packages and the shared helpers under `app.listeners` and `util`, so setup3 will stop compiling. It needs to build against those same dependencies and behave exactly as it does now: the banner layout, the two interstitial loads, the 30-second ad spacing, the share buttons and the three-choice wallpaper dialog.

Right now setup3 imports `AdRequest`, `AdView` and `InterstitialAd` from short `ads` and `interstitial` packages. It builds its request from `config.AdSettings` and finds the first dialog option through `ui.ViewUtils.findViewInDialog`. It also wires the share buttons and interstitial callbacks with `NavigationShareClickListener` and `InterstitialLoadCallback3` from a bare `listeners` package, and reads the last ad time through `AdPreferences.getLastAdTime`. Setup27, setup28 and setup29 are all being moved off exactly these packages at the same time, toward `com.google.android.gms.ads`, `util.ViewUtils` and classes under `app.listeners`. So setup3 has to follow, or it is left pointing at the old layout.

The fix is mechanical, but each reference has to go to the right replacement. The ad classes come from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The request is built from `AdRequest.Builder`, taking the same argument 2 that `AdSettings` took, and is then passed to `new AdRequest(...)` as before. That matches the shape setup27, setup28 and setup29 use. `ViewUtils` now comes from `util`, and its dialog lookup is `findDialogView`, with the same four arguments: ZERO, the dialog window, the inflated view and `R.id.option1`. The share listener becomes `NavigationShareClickListenerAlt` and the load callback becomes `InterstitialLoadCallback5`, both from `app.listeners`, with the same constructor arguments (this plus index 0, 1 or 2 for the buttons, and 0 or 1 for the callbacks).

I could leave the old listener classes in place and only swap the SDK imports. That would leave setup3 as the one screen still depending on the bare `listeners` package, so I'd rather take the `app.listeners` classes like the siblings do. I still need to check that `NavigationShareClickListenerAlt` and `InterstitialLoadCallback5` switch on their index the same way the old ones did. Both interstitial loads share one request and their callbacks are told apart only by index 0 and 1, so a mismatch there would route the results to the wrong place without any error.

The preferences call becomes `AdPreferences.getLastAdShownTime`. The rest of `showInterstitialAd` stays as it is: it still stores the last-shown time in `currentTime` and still uses the strict comparison against 30_000. A difference of 25_000 still skips the ad, and exactly 30_000 still skips it too. I need to confirm that the renamed getter returns the same stored value in the same units, probably milliseconds. Otherwise the spacing would quietly change.

Everything else stays the same. `WallpaperApplyClickListenerTwo`, `DismissDialogListener`, `AdLayoutListener` and the global layout listener registration are untouched. The dialog still looks up options 2, 3 and the cancel button directly on the inflated view. The order of building the listeners before looking up the buttons also stays. Further files change alongside this one, so I'll search for any remaining users of `getLastAdTime`, `findViewInDialog` or `config.AdSettings`, because leftover callers would break once the old names are gone.

The main test is that the project builds with setup3 included. Beyond that, a test should check that an ad is shown only when more than 30_000 has passed since the stored last-shown time, with 30_000 itself skipped. It should also check that the first dialog option is still found and wired to the index-0 apply action, and that each of the three share buttons gets its own index.